The account info screen does not line up with the libraries it is built on. Its lifecycle overrides, adapter types, click-listener calls, presenter field and helper calls use short, unclear names such as H, a0, U, I0, L0, n0, g, b_2, f_2 and r0. These are not the names that BaseRecyclerViewAdapterHelper and MVPArms publish, so the screen cannot be built or reasoned about against those libraries. I want the activity to use the libraries' real API names, with the same behaviour: the same title, messages, area popup flow, picture results and save flow. Sibling activities need the same treatment.

Right now the activity overrides methods called H, a0 and U, and from context these are the data setup, the layout id and the Dagger component wiring. It reaches its presenter through a field called g. It types adapter callbacks as b_2 and sets item clicks through r0. It shows toasts through I0, which also passes the message to f_2.a, and it toggles loading through L0 and n0. None of these names tells a reader what the code does. The base class and the adapter library name the same things initData, initView, setupActivityComponent, mPresenter, BaseQuickAdapter, setOnItemClickListener, showMessage, showLoading and hideLoading. Until the names match, the overrides are not actually overrides of anything the framework calls.

The fix is to rename to the published API and leave the logic alone. I swap the imports to com.chad.library.adapter.base.BaseQuickAdapter and com.jess.arms.utils.Preconditions. f_2.a becomes Preconditions.checkNotNull, and the a_2.f start call becomes ArmsUtils.startActivity. The component parameter becomes com.jess.arms.di.component.AppComponent. Every g. becomes mPresenter., and that includes the explicit cast in the province handler before getAreaList. The cast is now redundant, but it does no harm, so I keep it and the change stays a pure rename. I could add thin wrapper methods under the old names instead, but that would keep the unclear names alive and still not satisfy the framework's abstract methods.

One trap needs care. L0 currently calls showLoading() and n0 calls dismissLoading(). Once L0 is itself named showLoading, leaving its body as showLoading() would call itself forever. So the bodies go to showLoadingDialog() and hideLoadingDialog(). I still need to confirm that those helpers exist on this project's BaseActivity and do what the old calls did. The same goes for setTitleText, setLoadingMessage and setupToolbar. They are unchanged, and they should still resolve after the rename.

The behaviour I want to preserve stays as it is. The province list still loads up front in initData. Both adapters still get their listeners on every popup open, because each lambda captures that popup instance. A province click still builds a one-entry map with provinceId. onActivityResult still ignores null data or a non-OK result. finishAreaLoad still toasts "保存成功！", closes the screen and posts SaveInfo. I also update the Javadoc on showMessage to name Preconditions instead of f_2. It says messages are "logged", which may not fit a null check, so that wording deserves a second look.

The same sweep has to cover the other activities that use these names. SearchOrderActivity, ViewQuoteActivity and OperatorInfoActivity use r0, t0, g or presenter, I0, a0, U and H in the same way. SearchOrderActivity also imports R from com.just.agentweb rather than the app's own package, which needs correcting alongside. The presenters' view interfaces probably declare showMessage, showLoading and hideLoading, so the @Override annotations here should now compile against them. That is worth checking file by file.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should check that showLoading and hideLoading return without recursing and toggle the dialog. It should check that showMessage with a non-null string shows a long toast. Tapping a province should call the presenter's getAreaList with a provinceId entry. A cancelled picker result should not reach onPictureResult, and a successful save should post SaveInfo and close the activity.